The two navigation tests, the link-opening test and the app-start test, each keep their own private copy of the same helper. It waits for the next started activity by running the main looper. The copies can drift apart. There should be one shared definition that both tests use, so a fix to the waiting logic applies to both.

Right now OpenLinkTest and AppStartTest each declare a private nextStarted(from: Activity). The two copies are identical. Each loops for up to 10_000 ms of wall-clock time. On every pass it idles the main looper for 100 ms and checks the activity's shadow, then the application's shadow, for a started activity. It sleeps 10 ms between passes and returns null if nothing turns up. I move it to a top-level function in the AppStartTest file, in the same package, so OpenLinkTest can call it without any import. I considered a separate test-utilities file, but putting it next to the test that already owns the imports is the smaller step.

Once the helper leaves OpenLinkTest, its Activity, Looper, RuntimeEnvironment, shadowOf and Duration imports become unused, so I drop them. AppStartTest loses a few imports it no longer uses, like Uri, AppData and ListingNavigator. Its Looper, RuntimeEnvironment, shadowOf and Duration imports stay because the helper now needs them. Behaviour stays the same, so the existing tests in both classes should still pass as they are.